Each Robolectric job test repeats the same scaffolding. GroupTestLeaderboardJobTest, SearchJobTest, MyPurchasesJobTest and others each set up the stub web service per class: they set the Dalvik VM name so that Retrofit delivers callbacks on the main looper, then start and stop the service. Each also carries its own copy of the looper-idling wait helper and the same three steps for following an intent into the next screen. The copies are already drifting apart. The job tests should share one setup and one set of helpers, so that each test reads as the user's journey and stays short.

Right now GroupTestLeaderboardJobTest keeps a static ServiceStub. In @BeforeClass it sets java.vm.name to "Dalvik" and calls JobTests.startService(), and in @AfterClass it calls service.stop(). At the bottom of the file sits a private showsSoon that wraps JobTests.waitFor. Each round it idles the main looper for 10 ms and then checks the condition. When the member taps the test in the dialog, the test takes the next started intent from shadowOf(screen), asserts that its component class name is TestDetailTableActivity, and builds that activity with Robolectric.buildActivity(...).setup(). SearchJobTest and MyPurchasesJobTest hold near-identical copies of all of this. Only the method names differ (startService/stopService in one, start/stop in another), and only SearchJobTest keeps the comment explaining why Dalvik matters.

The fix is to put these pieces in one place. JobTests is already the shared helper class that these tests call for signIn and waitFor. I am adding a static showsSoon to it that behaves exactly like the local copy: waitFor around a 10 ms idle of the main looper. I am also adding a nested base class, WithServiceOnDalvik, that holds the @BeforeClass/@AfterClass pair. JUnit runs class-level hooks inherited from a superclass, so each test only needs to extend the base class and keeps its own @RunWith(RobolectricTestRunner.class). A JUnit rule would also work. The base class matches the way these tests are already written, though, and it keeps the Dalvik property being set before the service starts.

For moving to the next screen I am routing the tests through a helper in Screens, next(from, Class). It has to do the same job as today's three steps: find the started intent for that class and hand back the built activity. JobTests also gains awaitStart, which idles the looper for up to 10 seconds. It reads started activities off the application shadow, not off the activity, and fails with a message naming the screen if that screen never opens. If next is built on awaitStart or works the same way, the explicit class-name assertion moves inside the helper and stays a real check. It also becomes more tolerant of screens that open after a delay. I still need to check that next keeps the "wrong screen" failure rather than quietly building whatever came along.

After the move, this file has no use left for assertEquals, shadowOf, Looper, Duration, BooleanSupplier, ServiceStub, AfterClass or BeforeClass. It imports showsSoon and next statically instead. The tab helper and the assertions that follow stay as they are. SearchJobTest also drops its local text-collecting helper in favour of Screens.texts. The other job tests probably get the same treatment, and each one should be checked for copies that were left behind.

No new behaviour is under test here, so the proof is that the job tests keep passing. Opening a test's leaderboard should still show a page whose ViewPager has three tabs, and the ranked members should still be listed. Both wait helpers should keep their bounds: showsSoon through waitFor, and awaitStart at 10 seconds. The stub service should still start once per class and stop afterwards.